Camera capture code sizes preview and picture frames with the `Resolution` type from `com.netease.nrtc.base`. The project is moving to `Size` for plain width/height pairs. Capture size selection should take and return `Size` so camera code uses one consistent dimension type.

Right now `CaptureSelector.findClosestSize` takes a `List<Resolution>` and target width and height. It returns the entry with the smallest score under a `ScoreComparator`. The score is the sum of the absolute width and height differences, so ties go to whichever minimum `Collections.min` picks. I want the same behaviour with `Size` in place of `Resolution`. I only change the import and the types in the signature, the `findSize` local, the comparator's generic parameter, and `score`'s argument. The scoring only reads `width` and `height`, so `Size` probably needs those same fields. I'll confirm that before switching. I'm doing a straight rename rather than overloading or converting between the two types, because that would keep both types in play and leave the codebase half-migrated.

The callers have to follow. `Camera1Capturer` uses the result for both preview and picture sizes, so those locals become `Size`. `Camera1Helper.convertSizes` needs to produce `List<Size>`, and that still needs a look. A test should check that the closest size is chosen for an exact match and for a near match, using `Size` inputs.